In the notices screen (for example the comment notices), once I scroll far enough to load a second page and then delete a notice from the first page with the swipe menu's 删除 action, the list can end up showing the same notice twice. The deleted row goes away, but duplicates appear around where the pages meet. After a delete, the list should hold every remaining notice exactly once, however many pages were loaded. Seeing the same notice twice makes the list look broken and invites deleting the wrong thing.

The notice list in NotifyActivity loads notices in pages of twenty, and onLoadMore fetches the next page and appends it to the adapter. The swipe menu's delete goes through the list's onMenuItemClickListener, a ListItemActionListener whose onMenuItemClick receives the row position. After the server confirms the delete, the screen refreshes its data. I need to check how that refresh works. My suspicion is that it refetches a page by offset, or re-requests "the next page" from a counter that no longer matches the server, and appends the result. The server's list has shifted up by one, so notices already on screen come back a second time.

I could patch this by de-duplicating ids whenever items are appended. That would hide the symptom, but paging would still be out of step with the server, and ordering could still drift. The cleaner fix is to keep the list consistent with what the delete actually did. Either drop the deleted item locally and adjust the paging offset by one, or reload everything already loaded from the start and replace the adapter contents rather than append to them. Which one fits depends on how NotifyActivity tracks its page state, and I still need to read that. Whatever I choose, a late-arriving response from an earlier load must not append onto the refreshed list.

There are some edge cases. All the notices in the test share the same create_time, so the server's ordering is decided by something other than time, probably the id. The test assumes id 124 is the first row. Deleting from the last, partial page should not trigger a spurious extra load. Deleting the only item on a page should not stall paging either. Other notice types probably share the same code path, so the fix should not be specific to comments.

For the test, I seed 25 already-read comment notices for the signed-in user and open NotifyActivity with type 3. I wait for 20 rows, call onLoadMore, and wait for 25. Then I invoke the delete on position 0 through the listener I get by reflection, and wait until "124" is gone. After that I keep the looper running for another second so that any delayed reload can land, and then assert that the ids the adapter holds contain no repeats. A small helper collects NotifyInfo ids from the adapter.